On the likes tab, picking a different sort (for example Nearby) from the sort dialog can leave the tab stuck in its loading state. This happens when the main thread is busy while the new collection loads. The backend answers and the load finishes, but the list of profiles never comes back. The user sees a spinner or an empty tab instead of the people who liked them.

Choosing a sort should always end with the list shown, however the load's timing falls against the main thread. The behaviour should also be covered by a test, so it cannot quietly regress.

In RelationRxViewModel, switching to another collection calls observe(type) and then checks repo.needsReload(type). When a reload is needed, it calls repo.forceReload(type, LoadMode.FullReload). Meanwhile switchLoadMode holds the load mode to show during the switch. Its comment says it lasts until the repository reports its own Loading. So when a reload is needed, the override is cleared only when the observer actually sees a Loading state from the store.

That is the flaw. The observer collects StateFlows, and StateFlows conflate: a collector that is slow to run sees only the latest value. If the main thread is busy while the backend answers, the store can move from Loading(FullReload) to the ended state before the collector runs. The observer then never sees Loading, so switchLoadMode is never cleared. The view model keeps showing the switch's load mode over a load that has already finished, and the list stays hidden.

The fix I want is to end the pending mode at the moment the reload is requested. Right after forceReload, the store itself reports Loading(FullReload), so the override is no longer needed to cover the gap. I will clear switchLoadMode there and update the field's comment to say it lasts until a reload is requested or the repository reports Loading. I considered trying to make the observer see every state, for example by moving away from StateFlow. That would fight the flow's design, and it is a larger change than one assignment at the point where the cause is known.

The branch where no reload is needed already drops the override in a launched coroutine when the collection is still current, so I will leave it alone. One thing still needs a look: if a Loading state does reach the observer, clearing switchLoadMode there again must do no harm. That is probably already so, since it just resets a field that is already null.

The test has to reproduce the race, not just the happy path. Noor gets two likers, Adam and Omar. She opens the likes tab, waits for two visible MessageProfileItem rows, taps sortButton and chooses Nearby in the latest dialog. Then, without letting the main looper run, the test polls AppModule.instance.accountCollectionRepository.snapshot(...) for the Nearby store type until the status is no longer LoadStatus.Loading, giving up after ten seconds. Only after that does it settle, and then it asserts that the RecyclerView is shown with two rows. This pins down that the list appears even when the observer only ever sees the ended load.